The track-info Runnable for items without tags has a numbered class name that says nothing about its job. It also calls showDialog and removeDialog with bare 2 and 3, so readers can't tell which dialog is meant. Rename it meaningfully and name those dialogs.

Today the Runnable takes the activity and an AudioItem. It removes dialog 3, stops the refresh spinner, resets the track-info views, fills the title and description from the item, and updates the views. Then it sets showingTrackInfo and shows dialog 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why this class repeats the raw numbers. I'll rename the class to reflect its role, showing track info built from the item alone, and refer to the constants instead of the literals.

Making the constants package-private is the smallest step that lets this class and its sibling callbacks share them. A separate constants holder would split the IDs from the onCreateDialog and onPrepareDialog code that matches them. The numeric values stay 2 and 3, so dialog behavior is unchanged. Every place that constructs this class needs the new name, and I still need to look those up. A test should check that the getting-info dialog is removed and the track-info dialog is shown with the item's title and description.